Chart group handling has three crash and misnaming problems. Switching an indicator to a new source fails when the new and old indicators have different component counts, or when a component is missing. Collecting indicators by label fails on indicators that have no label. Groups restored from saved XML get names from the loop index instead of their actual position. These break chart editing and restoring saved layouts.

When an indicator's source type changes, the code builds a replacement through IndicatorRegistry and copies style attributes component by component. The loop runs up to newIndicator.getComponentCount() and indexes old the same way. If the old indicator has fewer components, old.getComponentAt(i) probably goes out of range or returns null, and the dereference of oldComp.style then throws. I bound the loop by both counts and skip any index where either component is null. Extra components on the new indicator simply keep their defaults, which seems right. The properties copy after the loop stays as it is. When I gather allIndicators, a null label would put a null key in the map, which may throw or collide, so I skip unlabeled indicators.

When groups are loaded from XML, the name comes from defaultGroupName(i). But i is the index of the XML node, and it drifts from the real group position once nodes are skipped or groups already exist. Using groups.size() names each group by the slot it will take. Tests should cover swapping between indicators with different component counts, unlabeled indicators, and group names after a load.